BoilerPresenter sends the wrong value as its session: it reads the host override from ApiConfig, not the session token, so boiler requests are not properly authenticated. It should send the real session token. The pairing method's parameters should also be named so readers can tell what they carry.

In the constructor, BoilerPresenter sets session from ApiConfig.getHostOverride(). It then passes that value as the session argument on every API call, including setTsp in submitPair. A host override is not a session credential, so these calls carry the wrong value. The fix is to read ApiConfig.getSessionToken() instead. The other presenters make the same mistake and switch to the same getter, so I change this one to match them rather than passing the token in some other way. Whether any remaining caller of getHostOverride still needs it is something I still have to check.

I also rename submitPair's parameters from i and k to tspIndex and tspValue. The argument order passed to setTsp stays the same, so behaviour does not change. A test should pin down that setTsp receives the session token from ApiConfig, not the host override, and that tspIndex and tspValue arrive in that order.